The generated factories and components still type their provider dependencies as the local Provider7 interface. That keeps them from taking the standard javax.inject providers that Dagger-style wiring passes around. Every factory and component should accept and expose the standard provider type so the graph can be wired directly, without adapters.

CoroutineGetterAdapterFactory implements Provider5. It stores a Provider7 and calls get() on it every time its own get runs, then casts the result to ContinuationCall and passes it to newInstance. So each call builds a new adapter from the current value. The only thing wrong is the declared type of the field, the constructor parameter and fromProvider: callers holding a javax.inject.Provider cannot pass it in. I'll import javax.inject.Provider and use it in all three places. The get-per-call behaviour and the ContinuationCall cast stay exactly as they are.

Writing a bridge from javax Provider to Provider7 would work, but it would mean wrapping at every call site. The same type change is needed across the other factories, the components' provider fields, and MapBuilderHolder.add, so they all agree. Some factories also move from Provider2 to dagger.internal.Factory. Once that is done, nothing should still produce or expect Provider7, and that needs a search to confirm. A test should build the factory from a javax Provider whose value changes between calls and check that each get reflects the current value.